The shared composables in ComposeComponents, and the screens built on them, reach graphics helpers through unclear names such as g0.v_2.b for making a translucent copy of a colour and g0.N_2.a_3 for the plain rectangular background shape. Nobody can tell what these calls do without chasing them down. They should read as what they are: a colour with changed alpha and a rectangle shape. On-screen behaviour must not change. The same cleanup is needed wherever these helpers and the icon builders are used.

Three places in ComposeComponents use the unclear names. The status badge calls g0.v_2.b(color, 0.15f) to tint its background with a faint version of the text colour. The confirm dialog's scrim and the tabbed page's background both pass g0.N_2.a_3 as the shape argument to BackgroundKt.background. The rendering is fine. What is wrong is that a reader cannot tell the first call is an alpha copy or the second a rectangle shape.

I'll point these at readable names in the graphics package: Colors.copy for the alpha copy and Shapes.rectangle for the shape, with imports for both. The other option is to keep the odd names and add comments at every call site. That helps only one spot at a time and drifts over time, so a named helper is better. The card content, payment screens and card-lambda files use the same helpers, plus icon caches and vector builders under similar unclear names. They get the same treatment, so the names stay consistent across files. Other callers of g0.v_2 or g0.N_2 probably still need a look.

The important edge case is meaning. Colors.copy must keep the colour's RGB and set only alpha, here 0.15f for the badge. Shapes.rectangle must be the same rectangle shape that was passed before. If either differs, badges and scrims change colour or corners. A test should render the badge and check that its background is the text colour at 0.15 alpha. It should also check that the scrim and page backgrounds draw an unclipped full rectangle as before.